In the update download dialog, pressing the install button when no package file path is known can crash. This happens when the dialog has no VersionUpdate, because the restart-download path assumes one exists. The button should tell the user the package is missing and not crash.

The install button's click listener is replaced on every download task event. If `task.filePath` is non-empty, it installs the APK through `DeviceHelper.installApk`. Otherwise it shows the "未检测到安装包，重新下载安装包!" toast and calls `UpdateTaskHelper.with().download(update.version, update.packageUrl)`. That call dereferences `update` with no check. The dialog can probably be opened without a VersionUpdate, for example when it only attaches to a running task, and then `update` is null and the click throws.

The smallest fix is to guard the restart with `update != null` and keep the toast as it is. Rejecting a null `update` earlier, or disabling the button, would change behaviour whenever a file path does arrive, and the install branch never needs `update`. I'll update the comment to say the restart happens only if a VersionUpdate is present. Whether the toast's wording still fits when nothing restarts needs a look. A test should pin two cases: with a null `update` and an empty file path, the click shows the toast and starts no download; with `update` set, the download still restarts.